Several spots in the game canvas carry explicit casts that add nothing: widening to long where Java already promotes the value, and a short cast on a literal passed when setting the leg animations. They make the idle-pause check, the double-tap detection, the angle lookup and the leg animation reset harder to read and suggest a conversion that isn't happening. I want these places cleaned up so they read plainly, with the game behaving exactly as it does now: same pause timing, same double-tap window, same angles, same animations.

Each cast I'm looking at is either a widening the compiler already does or a cast on a constant. In the idle check, `delta` is a long, so comparing it with `idleTimeout` promotes the int to long anyway. In the double-tap loop, `frameCounter - keyTimes[i]` becomes long because `keyTimes` holds longs, and storing `frameCounter` into `keyTimes[i]` widens on assignment. In the angle code, the cast to long is applied to the finished int expression, not to its operands, so the int arithmetic and its overflow limits are identical whether or not the cast is written. Assigning to `ratio` widens it, and comparing it with the sine-table term promotes that term too. Removing those casts therefore changes nothing at runtime. I won't move the widening into the operands to get wider arithmetic, because that would change results for large `dx` or `dy`, and this is meant to be a pure readability change.

The leg animation call needs more care. Java won't narrow an int literal to short for a method argument, so `setAnimation(16)` compiles only if the legs' `setAnimation` accepts an int. If there is both a short and an int overload, dropping the cast would switch which one runs. I need to check the leg class's signatures before changing that call. The player's own `setAnimation(0)` call nearby is on the player, which may be a different class.

No other code should need to change. To test, I'll confirm that a frame gap longer than `idleTimeout` still pauses and a shorter one doesn't, that presses less than 15 frames apart still register as a double tap and reset the key time to 0, that (1, 1) still gives 46 and (0, 1) gives 90, and that both legs still end on animation 16.